In the Babashka path field, a slow version lookup that finishes after the user has already changed the path can overwrite the newer result. The field then shows a version or an error for a path that is no longer entered. Clearing the path while a lookup is running can also leave the spinner visible. The field should always reflect only the most recently entered path, and the spinner should go away when the path is cleared.

Right now `updateVersion` starts a pooled-thread `findVersion` for every non-blank path. Each lookup writes `commandResult` straight from the background thread, then posts `invokeLater` to hide `spinnerLabel` and call `updateUi`. Nothing orders these lookups. If the user types a path, then another, and the first lookup returns last, its result wins. The blank-path branch has a similar gap. It clears `commandResult` but never hides the spinner, so a lookup still in flight can later fill in a result for a path that was since erased.

I'll keep a counter that increments on every `updateVersion` call, blank paths included. Each lookup captures its value, and inside the UI-thread callback it only applies its result if that value still equals the counter. Because both the increment and the check run on the UI thread, a plain int is enough and needs no locking. I'm moving the `commandResult` write into that callback, so the doc comment on the field has to change to say it's written on the UI thread now. Cancelling the pooled task was another option, but a generation check is simpler and doesn't depend on `findVersion` responding to interrupts. I'll also hide the spinner in the blank branch. A test should start two lookups where the first one completes last and check that the second result stays. It should also check that clearing the path during a lookup leaves the result null and the spinner hidden.